When a user logs in, the app currently writes the server's full login response, including the user's details such as the role, to the Android log. That data should not end up in logcat. Login should keep working as before, just without logging that response body.

The login test already checks that a successful admin login stores MY_USERNAME, MY_ROLE and a positive MY_USER_ID in the shared preferences. Those values come from the JSON the login request returns. The real problem is elsewhere: the login code probably logs that raw response, which leaks user data to anyone who can read the device log. I'll find that log call in the login activity or its network helper and either drop it or cut it down to something harmless, such as the status. Redacting individual fields would be fragile, so I'd rather not log the body at all.

The test needs to pin this down. After the successful login, I'll check ShadowLog.getLogs() and assert that no entry's msg contains the quoted key "role". That key is specific to the user payload, so it is a good marker for the body. The existing preference assertions stay in place so the test still proves login works.